The view binding classes look up their child views through `R.ViewIds.*`. The rest of the project references view IDs as `R.id.*`. The bindings, including `CardVideoDetailBinding`, should resolve the same IDs the usual way, so that they compile and find their views.

In `CardVideoDetailBinding.bind`, the code sets `id` to `R.ViewIds.viewSocoJournalCardStatusEvents` and passes that same reference to `ViewBindings.findChildViewById`. If the lookup returns null, it breaks out of the `missingId` block. The `R.ViewIds` name is unclear. View IDs declared in layouts are normally generated under `R.id`, so this reference probably doesn't resolve, or doesn't line up with the rest of the resource references. The same pattern shows up across many sibling bindings, such as `CategoryBannerItemBinding`, `FilterSortingUpdateViewBinding` and `FlashProductBrandContentBinding`. There it also feeds `getResourceName` in the error path.

The fix is to point both the `id` assignment and the lookup at `R.id.viewSocoJournalCardStatusEvents`. The break-on-null control flow stays the same. I'm not adding an alias class, because that would leave the odd naming in place and spread it further. Both references need to change together so the missing-view error reports the ID that was actually searched. Other binding files get the same edit. A compile of the module, plus inflating this card layout and binding it without an exception, should confirm the fix.